The string-decoding helpers in the abstract StateHolder class build their results with java.lang.String(chars), which leans on Java platform types rather than Kotlin's own String. The flow setup also qualifies the companion values as StateHolder.replay and StateHolder.bufferCapacity, which is redundant. The code should use idiomatic Kotlin with unchanged behaviour.

Two places in StateHolder turn a CharArray into a string by calling the java.lang.String constructor and then intern(). One fills the table during segment decoding, and the other fills decodedStrings inside the lazy lookup. That constructor produces a Java platform type, which Kotlin warns about and which does not read like Kotlin. Kotlin's String(chars) builds the same value, and on the JVM intern() is still reachable on kotlin.String. So the results in table and decodedStrings, and their identity through interning, should stay the same. I leave the character transforms and key arithmetic around these calls alone, and I don't try to read the data they work on.

The two MutableSharedFlow setups, states and updates, pass StateHolder.replay and StateHolder.bufferCapacity. Inside the class, the companion members resolve without the qualifier, so I drop it. I still need to check that no instance member called replay or bufferCapacity would shadow them, because that would change the values passed. A test should confirm that decoded strings come out unchanged and still interned, and that both flows keep the same replay and buffer capacity.